In the scroll listener of PlatformGoodsDetailActivity, two comments refer to other code by line number ("at 185", "at 238"). These numbers go stale whenever the file is edited, and they mislead readers. The comments should point to the relevant code in a way that stays true as the file changes.

The scroll listener takes the first visible adapter position from the LinearLayoutManager and uses it directly as an index into viewItems. It compares the result with mGoodsInfoViewHolder and the other holders to choose the tab. One comment explains that this indexing works because the adapter was filled from viewItems "at 185". Another says the isClickTab flag is cleared "at 238" once scrolling goes idle. Hard-coded line numbers drift with any edit above them, and the cited lines probably no longer hold what the comments claim. I should check where the adapter is filled and where isClickTab is reset before rewording.

Rather than update the numbers, which would drift again, I will describe the location. The adapter filling becomes "above". The flag reset points to onScrollStateChanged, which is where idle scroll state is handled. I'll confirm that is where the reset happens. The explanations stay the same and no code changes, so there is no behavior to test. I'll only make sure the comments still compile cleanly as comments.